The goods list in GoodsPeFragment sometimes crashes while loading. If any row's zd value is not numeric, a debug log throws NumberFormatException before the code filter runs, even for rows that would be skipped. Loading should never fail because of a log.

In setGoods, the loop over bean.getResult() first logs each row's zd with the "-" stripped. It then logs the same value passed through Double.parseDouble. Both happen before the code filter decides whether the row is used. So a single non-numeric zd, such as an empty string or a placeholder from the server, throws NumberFormatException and aborts the whole list. This happens even when that row would have been filtered out. The parse has no purpose beyond logging.

I'll make the second log print getZd() as plain text instead of parsing it. I could wrap the parse in a try/catch, but that keeps pointless work in a debug line. Removing the log entirely loses the raw value, which is still useful. The logs still call getZd() and replace(), so a null zd would still throw. Whether the server can send null still needs a look. The later zd/zdf handling probably does its own parsing and should be checked separately for the same issue. A test should feed a result list containing a row with a non-numeric zd that the code filter skips, and check that setGoods finishes without throwing.